The composition locals in the app's staticComposition package use lowerCamelCase names such as localWatchStatusMap, localItemPlaying, localScreenSizeInfo, localSnackBarManagerImpl, localPlayerManager and localNorlerenTheme. Compose convention, the framework's own locals like LocalDensity, and the usual Compose lint rules expect a CompositionLocal to be named with a "Local" prefix in UpperCamelCase. The mismatch makes call sites read inconsistently next to framework locals and likely trips lint. I want every one of these locals named LocalXxx everywhere it is used. Nothing should change in behaviour.

The watch-status helpers in this file read a shared map through localWatchStatusMap.current. They use a WatchKey built from the media source, the content type id and the item or stream id. They return early when there is no entry. WatchProgressOverlayFor, WatchStatusBadgeFor, WatchProgressBarFor, rememberSeasonWatch and the private seriesWatchedEpisodeCount all go through that local. In the tooltip helpers, framework locals like LocalDensity are written with a capital L. The project's own locals are the odd ones out, and that is a naming problem only.

I'll rename the declarations in staticComposition to the LocalXxx form and update every import and every .current read. I'll do this across the whole project at once, not through deprecated aliases. A typealias doesn't work for a val. Keeping duplicate vals that point at the same CompositionLocal instance would work, but it leaves two names in circulation and defeats the point. The rename is mechanical and the compiler finds every missed reference, so one sweep is cleaner.

Besides this file, the sweep covers the grid and row item cards that read localItemPlaying and the dialog base class that reads localScreenSizeInfo. It also covers the sync snackbar observer, the side-panel options builder that reads localPlayerManager for secondaryPip, and the tooltip helpers that read localNorlerenTheme. Probably other locals declared in the same package need the same treatment. I should also check the place where these locals are provided, likely a CompositionLocalProvider near the app root, and any previews or tests that provide them. That is where a stale name would surface if I miss one. The logic must stay identical. The remember keys on map and the ids, the early returns, and the PlayedStatus checks for COMPLETED and IN_PROGRESS all remain untouched.

A dedicated test adds little, because a successful compile already shows that every reference resolves. Existing UI or preview tests that provide these locals should keep passing after their references are updated. If a lint check for CompositionLocal naming is enabled, it should report nothing for these declarations.